When a sale or cash write fails in PosRetailHandler.perform, the caller gets null back. That is the same result as a failed lookup, so a failed sale insert, a failed walk-in update or a failed cash insert can pass for a normal return, and the transaction gets lost without anyone noticing. For the sale inserts (action types 1 and 14), the walk-in update (20) and the cash insert (28), callers need to be told about the failure, with the original exception, so they can react. All other action types should keep their current behaviour.

Right now perform switches on event.getActionType(). Each case wraps the cast to PosRetailEvent, the home lookup, the bean creation and the bean call in a try whose catch returns null. Write cases break and return the listinterface field, and read cases return the bean's result. The catch throws the exception away, so a caller cannot tell a failed write from a failed read or a bad cast. For cases 1 and 14 (the insertEvent1 calls), 20 (updateEventwalkin) and 28 (insertcashEvent), losing that exception means money-related writes can fail without a trace.

I'll rethrow the caught exception in those four catch blocks and add throws Exception to perform. Two other routes suggest themselves. I could wrap the exception in a custom type, but that adds a new name and hides the original cause type. I could change every case at once, but the request is limited to these four, and the other cases keep returning null so existing read callers don't break. The javadoc should say which cases now pass exceptions on. The comment in case 1 should say that a ClassCastException from a non-PosRetailEvent event also reaches the caller.

Adding a checked exception to the signature means every caller of perform, and any interface it implements, probably needs to declare or handle Exception. I still need to check those callers, because otherwise the project won't compile. Tests should check four things. For action types 1, 14, 20 and 28, a failing bean call (or a wrong event class) must throw the same exception instance. A successful call must still return the listinterface field. A failure in another case, such as 2, must still return null.